When a picked image's path is read back from the content resolver in the profile-photo flow of MyInfoSettingViewModel, the cursor is only closed if reading succeeds. If reading throws, the cursor leaks. The cursor should always be released, whatever happens while it is being read.

Today the code queries the resolver for the image path, then calls moveToFirst, getColumnIndex and getString, and closes the cursor only after all three succeed. The nearby comment says exceptions here are printed and then swallowed. So if the cursor is empty, or the column lookup or the read throws, close is skipped and the cursor stays open until it is collected. That wastes resources, and Android may log it as a leaked cursor.

I'll declare imgPath before a try block, do the three cursor calls inside it, and close the cursor in a finally. The later uses of imgPath with FileChooser stay after the block, so they only run once a path has been read. try-with-resources would also work if the build's minimum API allows it for Cursor, but try/finally avoids that question. The existing null check on the cursor stays. The empty-cursor case still throws, which is the same behaviour as today, but it no longer leaks. A test should run a query whose cursor throws on read and confirm close is still called.